Several tablet model classes misbehave outside the happy path. A location's printer mappings and a user's groups do not reliably come back when the parent row is read. Entities that have not been saved yet cannot be put into a hash set together. Reading a sale's original price when none is set fails instead of giving "no value". A new order's print flag should start off false. A user's text form should show the name but leave out the password and the three C codes. Reading should behave predictably in all of these cases.

Sales exposes the original price as a primitive double. The field behind it can be empty, so the getter probably unboxes a null and throws. Changing the return type to Double lets callers see the missing value as null. I still need to check every caller that does arithmetic with it or compares it, because those now have to handle null themselves. The other problems are inside the entity classes. hashCode probably relies on an id that is null before saving, which would explain why Categorie, Menus, Menu_choice, Produs and Sectie cannot go into a HashSet together. Either it throws, or all five collapse into one bucket and compare as equal. The foreign collections on Location and User, reached through getPrinter_mapps and getUserGroups, need their mapping checked against the id_location_id and id_user_id columns.

For the collections, I insert the child rows with raw SQL rather than through a child DAO. That keeps the test from depending on how PrinterMapp and UserGroup objects are built, and only the read side gets exercised. Two mappings on one location check that the count is exact and not just above zero.

The hash test puts one fresh instance of each of the five classes into a set and expects five elements. The User test builds a user whose password is "parola1" and whose three codes are "C1", "C2" and "C3". It checks that toString contains "Ana Pop" and none of those four strings. A new Orders must report isTo_print as false, and a new Sales must return null from getPret_original.